When an overlay photo is placed before the blend view has been laid out, it loses its size. Its fill scale is worked out against a view of zero width or height, so the photo collapses. The fill scaling is also wanted from outside the overlay class, for example once the view size is known.

Today applyFillScale is private to OverlayItem. It scales the item, keeping its aspect ratio, so that one ratio becomes 1 and the other at most 1, using viewWidth and viewHeight. When either view dimension is still 0, probably because the overlay is made before layout, the scaled width or height comes out as zero. That wipes out the item's size, and nothing restores it. I add an early return when viewWidth or viewHeight is 0. That way the item keeps whatever size it had until a real view size arrives. The alternative would be clamping the result to some minimum, but that would invent a size. Skipping the step keeps the real one.

I also make the method public so that callers can apply the fill once the size is set. Which callers need it still needs a check. The Placement import also moves to the editor.touch package, where TouchHandler now lives. A test should check two things: a zero-sized view leaves the ratios unchanged, and a 1000 by 2000 view with a 1000 by 1000 item still gives ratioX 1 and ratioY 0.5.